Applying special-equipment availability to a booking no longer builds against the current passenger model, because the special-equipment flags cannot be assigned the way this interactor assigns them. Each listed passenger must still end up marked as having special equipment that is not yet added.

For each entry in vlSpecialEquipmentPerPassenger, the interactor looks up the passenger on booking.firstFlight. It assigns hasSpecialEquipment = true and specialEquipmentAdded = false with Kotlin property syntax, then sets specialEquipment from the matching SSR code. That syntax only works when the passenger class exposes accessors Kotlin can map to a property. My guess is that the passenger model's accessors for these two flags changed. A boolean getter named like hasSpecialEquipment() is not bean-style, so only the setters remain usable. I still need to confirm this in the passenger class.

I could reshape the model so the property form works again. Instead I call setHasSpecialEquipment(true) and setSpecialEquipmentAdded(false) directly. It keeps the model as it is and changes nothing about what gets stored. The specialEquipment assignment stays as it is. Other places that write these flags with property syntax probably need the same change, so I should search for them. A test should apply an availability with several passengers and check that each has the equipment flag true, the added flag false, and the equipment resolved from its SSR code.